On the global map, picking a search result (for example "Babia Kopa") hides the search bar and shows the picked-top label. The map controls that hang below the search bar, such as the layer button, should not move when this happens. They should stay where they were and sit below the label, and a test should guard that layout.

The test that picks a search result clicks the row, waits for one marker, then waits for the picked-top label to be shown at full alpha. It checks the label's name and closes it, but nothing checks what happens to the controls that hang below the search bar. When the search bar is hidden and the label appears, that column of controls could jump up into the space the bar leaves, or overlap the label, and no test would notice. I want to record the layer button's window-space top before the click and compare it after. For that I'll add a small helper that reads the y-coordinate from getLocationInWindow.

Timing matters here. The wait has to include that the search bar is no longer shown, otherwise I could measure mid-transition. Once that holds, I'll assert that the map_layer_button top is unchanged. I'll also assert that the label's bottom, its window top plus its height, is at or above that top, so the label sits fully above the controls. Window coordinates are the right choice over plain view offsets, because the button's parent may differ from the label's. The close path at the end stays as it is.